The Data Matrix reader's corner detection relies on a helper class that sits in an unrelated analytics-style package and has a name that says nothing about what it does. Anyone reading the reader, or the value-pair utility that also uses the class, has to dig into it to learn that it finds Data Matrix corners. The helper should live with the Data Matrix code under a name that describes its job, and every user of it should be updated. Decoding must behave exactly as it does now.

The reader's perspective-transform path takes the image's black matrix and builds a `B_2` with kind 0. It stores the matrix in the `v` slot and a `WhiteRectangleDetector` in `w`, then calls `detect()` to get rough corners. After that it uses the helper's steps. `k` counts transitions between two points, and the code computes shifts such as `(k + 1) << 2`. The static `j` moves one point relative to another by a given amount. The static `h` pulls a point toward the centroid of the four corners. These steps order the corners, estimate the missing fourth one, and nudge everything by `evenRight << 2` and `evenTop << 2` before sampling.

The logic is fine. The problem is where the class lives and what it is called. It sits in `com.google.android.gms.internal.measurement` with an opaque name, so the reader's import suggests a dependency on a measurement library that doesn't exist. I want to move the class into `app.datamatrix` and call it `CornerFinder`. Its own doc comment already says that kind 0 is the Data Matrix corner finder.

I considered going further: splitting the merged holder, renaming `v`, `w`, `k`, `j`, `h` and `g`, or inlining the steps into the reader. The class also serves `ValuePair`, which reads `v` as an `ItemKey` and `w` as an `Integer`. Splitting it would change that constructor's contract, not just its type name. Renaming fields and methods would widen the change and make it harder to confirm that nothing moved. So I am keeping `kind`, `v`, `w` and all method names and signatures as they are, and changing only the package and the class name. Clearer member names can come later as their own step.

In the reader, the old import goes away and every reference changes from `B_2` to `CornerFinder`: the variable's declared type, the constructor call, and all static calls to `j` and `h`, including the nested `j(j(...), ...)` calls that build the shifted corners. The reader probably already lives in `app.datamatrix`, so it needs no new import; I still need to check its package declaration. `ValuePair` in `app.util` needs the new import and a new constructor parameter type. Its casts still throw `ClassCastException` if the slots hold other types. I am not changing that here. Any other users of `B_2` in the project still need a search, including anything that builds it with a kind other than 0.

There are no behavioral edge cases, because no arithmetic changes. The `shift` computation, the comparisons between transition counts, and the centroid math all stay the same. The real risks are a reference I miss, which the compiler will catch, and reflection or name-based lookup of the old class, which it won't. I should grep for the old fully qualified name as a string.

A test should pin down that decoding does not change. Data Matrix images that currently go through the non-pure-barcode path should produce the same text and the same result points. `ValuePair` built from a holder with an `ItemKey` and an `Integer` should still expose them as `key` and `index`. A clean build with no remaining references to the old package is the main check.